The Robolectric tests for the personal screens drive the app's picker dialogs and confirm dialogs through several overlapping sets of helpers. ProfileTest and its base class carry one version: finding a dialog's visible lists, picking a row in one list, clicking a text. The personal-screens base carries another version that is close to it but written differently. Other test areas will need the same dialog and picker handling, and copying these helpers again would let them drift further apart. The wanted outcome is one shared way to read and drive a picker in every test suite, with the profile test working the same as before.

ProfileTest picks gender and birthday with its own private picker(), which takes the latest ShadowDialog's decor view and collects its ListViews through PersonalTestBase.lists. It then calls pick(ListView, row) on each column and clicks "确认" with submitPicker, which goes through clickText. PersonalScreens has its own dialog(), columns(), pick(submit, rows...), tap and a second private lists, plus a follow() that duplicates next(). The two lists differ a little: one skips invisible subtrees, the other only checks the ListView's own visibility. The pick helpers also fire the click differently, one through performItemClick and the other by calling the item-click listener directly.

I'm moving dialog(), columns(), pick(submit, rows...) and follow() up into AppTestBase. next() becomes follow(...).get(), so every suite shares one implementation. With that in place ProfileTest keeps none of its own picker code. The gender step becomes pick("确认", "女"). The birthday step asserts that columns().size() is 3 and then calls pick("确认", "1995", "06", "15"). This also drops the ListView, ShadowDialog and List imports. Keeping ProfileTest's per-ListView pick was an option, but it would leave two picking paths that fire item clicks in different ways, which is exactly the drift I want to remove.

Some edge cases need care. The shared pick fails with the row and the column's contents when a value is missing. It selects columns by index, so the order of the visible lists has to match the order of the values given. dialog() throws when no dialog is showing, which gives a clearer failure than a null decor view. I still need to check that pickerShown in PersonalScreens finds a lists() it can reach once the private copies are gone. The tests should still check the displayed text, the success toast, and the Sex and Birthday fields on the stub server.